The inventory supply list's network callback no longer matches the fragment and its adapter. On failure and on a no-permission response it drives a state view the fragment does not use for those states, and on success it feeds the adapter through a filtered-list setter and a cryptic refresh call instead of the item-building path used elsewhere, such as the broadcast update handler. The list should show errors (with retry), no-access and loaded pages through the same components and refresh path as the rest of the screen, so it builds and behaves consistently.

In RequestCallback, case 28 belongs to InventorySupplyListFragment. On failure it reports the error, then calls binding.stateView.showError with a RetryAction(19, this). On the no-permission path it calls binding.stateView.showNoAccess. On success it either shows content and hands the adapter InventorySupplyListFragment.visibleSupplies through setItems, or, when paging, appends the new page to supplies, hides the progress bar, calls setItems the same way and then d(). The broadcast handler that updates a supply's coworker name instead rebuilds through InventorySupplyListFragment.buildItems and refreshes with notifyDataSetChanged, so these two places talk to the adapter differently.

I point the error and no-access calls at binding.statefulLayout, and route both success branches through buildItems plus the same adapter update method the broadcast handler uses, with notifyDataSetChanged replacing d(). Keeping a separate visibleSupplies path is the obvious alternative, but two ways of building the adapter's data invite drift, so I use the one builder. The first-page content branch still calls binding.stateView.showContent(); I leave it alone here, but I still need to check whether stateView and statefulLayout are the same view or both exist in the binding.

Order matters in the paging branch. As the existing comment says, supplies.addAll(list) has to run before the items are rebuilt, or the adapter gets a list without the new page. I keep that order. The empty-page case is not affected. A test should cover three things. A failed request must show an error on statefulLayout, and its retry action must be built with 19. A no-permission response must show no-access there. A second page must leave the adapter holding items built from the full supplies list, including the appended page, after the refresh.